In MultipleAdapter, calling setList with the same list object the adapter already holds leaves the adapter empty, so the search content disappears. setList should always end up showing exactly the items passed in, whether the caller hands over a fresh list or the adapter's own one.

Today setList clears wntjItem and then calls addAll(list). When a caller passes the very list object that wntjItem refers to, the clear also empties the argument. The addAll then adds nothing, and notifyDataSetChanged redraws an empty adapter. The existing comment already describes this trap. The fix is to snapshot the incoming items into a new ArrayList before clearing, then fill wntjItem from that snapshot. That needs the java.util.ArrayList import. I could instead skip the work when list == wntjItem, but an identity check misses other aliasing, such as a view backed by the same list. Copying first is simpler and covers every case, and for an adapter-sized list the cost is small.

A null argument still throws as before. A test should pass the adapter's own list back into setList and check that the item count and contents are unchanged. It should also check that an ordinary new list fully replaces the old items.